Signing up with a name of more than two words loses part of the name. Entering "Ann Lee Smith" saves "Ann" as the first name and "Lee" as the last name, and "Smith" is silently dropped. The full name the user typed should survive: the first word stays the first name, and everything after it becomes the last name. Separately, the signup screen keeps hold of its views after its view is destroyed, and it should release them.

In the signup handler, wordsFromString splits the name on whitespace. updatedFirstName takes element 0, and updatedLastName takes only element 1 when the size is greater than 1, so every word after the second is discarded. The comment above that code even documents the dropping. I join everything from index 1 to the end with single spaces via String.join over subList. Because wordsFromString has already split on whitespace, repeated or odd spacing between the later words probably collapses to single spaces, which seems acceptable. The one- and zero-word cases behave as before: an empty list gives null for both parts, and a single word gives a null last name. The comment must be rewritten to match. The start test should type "Ann Lee Smith" and assert that User.currentUser().getName() returns the full string. That assumes getName joins first and last name with a space, which is worth checking.

While I'm in this fragment, ButterKnife.bind returns an Unbinder that is currently thrown away. As a result the @BindView fields keep pointing at old views after onDestroyView. I keep the Unbinder in a field and call unbind() in an onDestroyView override after super. The splash activity's rotation and backgrounding fix for adding the login fragment is being done alongside this. It is checked inside an existing start test, but it does not touch this fragment.